The song detail screen and its neighbouring queue and list composables call the shared song UI pieces through names that say nothing about what they are: f3.f_2.b, f3.k_2.e, f3.k_2.f and f3.g_2.X. The invoke parameters are just o, o1 and o2. This makes the screen hard to read, review or change, because you cannot tell which call draws the cover art, the tag chips, the play and like counts or the time labels. These call sites should go through clearly named shared components. What appears on screen must not change.

Right now SongDetailContent.invoke casts three parameters named o, o1 and o2 into the layout scope, the Composer and the changed flags. It then draws the screen through helpers whose names are unclear. f3.f_2.b gets the cover URL, a clipped square modifier, the text song.title + " cover art", the key "song-" + id and the title, so it is the artwork image. f3.k_2.f gets a label, null and onChipClick inside the chip loop, so it is a tag chip. f3.k_2.e gets playCount, likeCount, a padded modifier and the queue size, so it is the stats row. f3.g_2.X turns whole seconds into the position and duration text. Each call can only be understood by working back from its arguments.

The fix I want is to point these call sites at named entry points in app.ui.common. The artwork and the list row go through SongComposeKt.ArtworkImage and SongListItem. The chip, the stats and the duration formatter go through SongParts.TagChip, SongParts.SongStats and SongParts.formatDuration. I could wrap the old calls in local private helpers inside SongDetailContent. That would leave the other users, SongListComposables and SongRowContent, still calling the unclear names, and the shared pieces would still have no readable home. Naming them once where they are defined lets every caller benefit. I'll also rename the invoke parameters to scopeArg, composerArg and changedArg. The casts and the rest of the body stay as they are.

The main risk is changing behaviour by accident, so every argument list has to carry over exactly. That means the same order, the same Composer flag ints and the same default masks. The detail screen passes 384 and 16 to the stats call. The list screen passes 0 and 28. The comment there says plays come first and likes second, and swapping those would go unnoticed at compile time because both are numbers. The duration text relies on integer division before the int cast, so 1_999 ms shows as 1 second. The formatter must get the same truncated value for both position and duration. The artwork's content description and shared key strings must stay byte-for-byte the same. Other code probably matches on them.

In SongRowContent the current call passes PlayerComposables.blankContent, cast to Function2, as the trailing slot. It also builds an unused SongDto.Companion local. Moving to SongListItem, I plan to pass null for trailing and keep the default mask 392, with a comment that the mask marks the trailing slot as defaulted. Then the ComposableLambda and Function2 imports and the dead companion local can go. I still need to confirm that the default bit for that parameter really is set in 392 and that the default is an empty slot. Otherwise a null would reach the row body.

Beyond these three files, any other caller of the old helpers needs the same move. I need to search the project for every remaining f3.f_2, f3.k_2 and f3.g_2 use before deciding whether the old entry points can go away. New imports for SongComposeKt and SongParts go at the top of each touched file.

Tests should pin the visible output rather than the wiring. formatDuration should give the same strings as before for zero, sub-minute, minute-boundary and hour-plus values. The detail screen should show truncated seconds for a position like 1_999 ms. SongStats should render plays before likes. The artwork should keep the "title cover art" content description. A queue row should render with no trailing content and the same click and long-click behaviour.